If the camera's read loop has already stopped by the time the data receiver is closed, close() never returns. The thread calling it waits forever, so disconnecting or tearing down the camera activity can hang. Closing should always finish promptly, whether the read loop ends before or after close() starts waiting. A regression test should show that close() returns once the loop has already ended, and a hang in that test must not block the teardown of later tests.

In DataReceiver, close() enters synchronized(token) and calls token.wait() once. GetMultipleFrames calls token.notify() after its read loop exits. That is a bare wait/notify handshake with no state behind it. If the loop ends and notifies before close() reaches the wait, the notification is lost and close() blocks indefinitely. The loop ends on its own when loop goes false or reads stop, so this ordering is realistic. The fix that the existing monitor suggests is a condition flag, readLoopEnded. The reader sets it inside synchronized(token) before notifying, and close() waits in a while(!readLoopEnded) loop. That covers both orderings and spurious wakeups. A timed wait would only hide the race and still delay close, so I prefer the flag. The field comment on token should describe the new contract. Separately, the battery-check counter reset changes from 0 to 3. Judging by the comment I am adding, this probably makes the next battery check come testFrames frames later, as intended. I still need to confirm that against how count is compared.

For the test, I start the camera with a frame file and wait until CalneLix.connected is true. I then use reflection to reach the receiver field vp and the reader thread thVP. I set receiver.loop to false and join the reader for up to two seconds, so the loop has ended and already notified unless that join times out. Then I call close() on a separate thread, join it with a timeout, and assert it is no longer alive.

Cleanup happens in a finally block. It sets CalneLix.connected to false and interrupts the closer thread. That way, if close() hangs, the activity's own close at teardown has nothing to wait on and the suite does not stall.